Activity request and result codes are scattered as bare numbers (22, 54, 3, 50–53, 68) across checkout, payment, address and login screens. A launch site and the handler that checks its result can drift apart without notice. The codes should be named and shared so each pairing stays visibly in sync.

In AnonymousCheckoutFragment the registration screen is started through getActivity().startActivityForResult with the literal 22. The comment explains why: the result reaches the activity, not the fragment. CheckoutActivity.onActivityResult then matches requestCode == 22 with RESULT_OK to show the profile-success toast and call onUserSignedIn. Nothing but the matching number ties the two together. The login flow has the same weakness with 54 and result 3, and so do the store profile, gift card, credit card and address flows.

My plan is to reference a named register code from the shared ActivityConstant holder in utils, the same one the other screens use. That way sender and receiver point at one definition. Keeping the literal with a comment is weaker, because the comments already warn that the codes must change together, and a warning is not enforced. The constant's value has to stay 22 unless every use moves with it. Code 22285 in the activity is probably left for a later pass. A test should confirm that a RESULT_OK result for the register code still triggers onUserSignedIn.